The coroutine step classes around the show-detail and similar-shows screens name the continuation type and the suspension marker with opaque aliases such as K9.d_2 and L9.a_2. That makes their signatures hard to read and hard to check against the standard coroutine API. They should refer to the standard Kotlin coroutine types directly, with no change in behaviour, so the code is easier to follow and maintain.

SimilarShowsLoader extends M9.i_2 and implements a two-argument function. It takes a continuation typed as K9.d_2 in its constructor and in create, and casts the second invoke argument to K9.d_2. In invokeSuspend it reads L9.a_2.COROUTINE_SUSPENDED into a local. Judging by their use, these aliases are probably kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, but the names say nothing about that. I plan to spell out the fully qualified standard types in the constructor, create, the cast in invoke and the suspended local. Behaviour stays the same: create still builds a fresh loader holding its own value, invoke still calls invokeSuspend with G9.C_2.a, and A0.c_2.E0(obj) still runs first.

I use fully qualified names rather than imports to keep the edit narrow and to avoid clashing with the other single-letter names in the file. I leave M9.i_2, G9.C_2 and fa.E_2 alone because their meaning is less certain. The same replacement has to go into the sibling classes so they agree: SimilarShowsRefresher, ShowDetailStateSuspend, ShowDetailEventSuspend, ReportViewedItems and ViewStateLambda. I still need to confirm that the create override still matches the superclass signature once K9.d_2 no longer appears. A test should check that invoking the loader still returns the same state as before and still hands the fetch to fa.E_2.y.